The course outline screen is written against the opaque API of the status view, the outline adapter and the buy-tip dialog. It calls one-letter status methods such as a(), d() and e(), and it uses setter-style hooks. It also carries a contract signature that still takes MutableList, and a permission callback typed as Array<String?>. Nobody can tell from the fragment which status state is being shown. The screen should move to the readable, Kotlin-style view contract that the other screens are adopting. Loading, content, empty, error and no-network behaviour must not change.

Right now the fragment implements CourseOutlineContract.View. It drives mLayoutStatusView through single-letter calls. d() is called before presenter.loadOutlines(courseId) in lazyLoad and a() is called in dismissLoading. In showError, e() handles ErrorCode.ERROR_1004 and c() plus a toast handles everything else, and b() runs when showOutlines gets null. The names are unclear, so the only way to know what a screen shows is to remember the mapping. The same pattern exists on the learn-record, practice and note screens, which are moving to showLoading, showContent, showNoNetwork, showError and showEmpty. I'm bringing this fragment onto that same vocabulary.

The contract move goes with the naming. The fragment will implement CourseOutlineContract.View2, whose showOutlines takes a read-only List<ProductOutlineBean>? rather than a MutableList. The fragment only copies the list into its own outlines, so read-only is enough. The adapter and the dialog now expose Kotlin properties, so I assign mAdapter.onItemClick and the dialog's callback instead of calling setOnItemClick and setCallback. I could keep the old setters as wrappers, but the other screens assign the properties directly, and keeping both would leave two ways to do the same thing. The permission override becomes Array<out String>, which probably matches the signature the base fragment now exposes.

The behaviour has to be preserved exactly. ERROR_1004 still shows only the no-network state with no toast, and other codes still show the error state and toast msg. A null list shows the empty state and leaves the existing outlines alone. A non-null list, even an empty one, clears and refills outlines. The item click still casts activity to ProductDetailActivity when accessToken is not empty. The tip dialog's confirm still calls ConfirmOrderActivity.startWithProducts with courseId alone. The presenter for this contract and any other View implementers still need a check, because they must compile against View2 and pass a List.

A test should pin down how each callback maps to a status state. Loading should show before loadOutlines, dismissLoading should show content, 1004 should show no-network without a toast, and other errors should show the error state with a toast. It should also check that null and empty lists behave differently, and that both the item click and the dialog callback still fire after the switch to property assignment.